WebuiIcon produces compiler and IDE warnings: a local that is assigned but never read, and a redundant cast. We want these warnings cleared without changing how icons are resolved, so that meaningful warnings are easier to spot. This is part of a wider warning cleanup across the web UI classes.

In the method that splits a full MIME type, the code finds the slash and takes the substring before it as l_category. Inside that branch it also declares a local l_type from the text after the slash. That local is scoped to the block and never read, so the compiler flags it. Deleting it leaves the category logic as it is, including the fallback where a malformed type becomes the whole category. In the loop that loads the bundle, getString already returns a String, so the (String) cast on l_icon is redundant. The (String) cast on nextElement() has to stay, because the Enumeration is raw.

I am not switching to generics or restructuring the lookup, because the goal is warning removal with no change in behaviour. Related files get the same kind of cleanup. A test should check that a well-formed type still maps to its category icon, and that mime-type keys from the bundle are still trimmed and lowercased.